The file cache's bookkeeping drifts from what is actually on disk. Storing a value again under an existing key counts it twice. Removing a key leaves the entry count and total size unchanged. Removing a missing key still leaves a tracking entry behind. Eviction can keep picking the same entry when its file is already gone. Multi-line values come back with their line breaks stripped. Data that merely has a dash and a space in the right places is taken for an expiry header. I want correct counts and sizes, exact value round-trips, and stricter header detection.

Right now `put` writes straight to the file for a key without first taking any existing entry out of the count and total size. `remove` just calls `touch(key).delete()`, and that has two effects. `touch` always puts the file into `sizes`, even when nothing exists, so a missing key leaves a stale entry. A real delete never lowers `count` or `totalSize`. In the eviction routine, the map entry is only dropped when `oldest.delete()` succeeds, yet the size is returned as freed either way. If the file has vanished, the same oldest entry stays in the map and probably gets chosen again on every call.

My fix is to make `remove` do its own work instead of routing through `touch`. It takes the size, deletes the file, and only on a successful delete that also had a map entry does it decrement `count` and subtract the size. `touch` only records a file that exists. `put` calls `store.remove(key)` first. That way a re-store is counted once, assuming the existing add path still increments after writing, which I want to confirm. Eviction drops the map entry unconditionally so the loop always makes progress. I keep the explicit guard in `remove` and also add an existence check inside `touch`, so `touch` records only a file that exists.

Reading with `readLine` discards newlines, so a multi-line value comes back joined into one line. I switch to reading 1024-char blocks and appending them as they are. For `hasHeader`, the current check only looks at the dash at index 13 and a space after index 14. I add a test that the bytes before the first space match 13 digits, a dash, then digits. The existing `> 14` check runs first, so the index is never -1 when the regex runs.

Tests should cover these cases. Storing the same key twice leaves count one, with the total size equal to the second value's file. Removing an existing key lowers both the count and the total size. Removing a missing key returns false and adds no entry. A value with embedded newlines round-trips exactly. Data like thirteen letters followed by "-5 x" is not treated as a header. Eviction moves past an entry whose file was deleted externally.